The URL class repeats the default kernel port 2024, the default server port 2025, and the protocol names "jdbc" and "peltanex" as literals in several places. The project already keeps these values in its shared constants class, TBConst. If the two copies ever drift apart, URL parsing and port defaults will silently disagree with the rest of the driver. The class should take these values from that single shared source. Parsing and default-port behaviour must stay exactly as it is today.

Today `getPort` falls back to the literal 2024 when `port` is negative. The parsing method first sets `port` to 2024 and `tbServerPort` to 2025. It builds the expected prefix from the literals "jdbc" and "peltanex" plus colons, with `toLowerCase` applied to strings that are already lowercase. It then stores the same literals in `protocol` and `subprotocol`. These values duplicate what TBConst is meant to own. I plan to use `TBConst.TBKERNEL`, `TBConst.TBSERVER`, `TBConst.PROTOCOL_NAME` and `TBConst.SUB_PROTOCOL_NAME` rather than add new constants in this class. That keeps one source of truth and needs no change to other files.

The key assumption is that those constants hold exactly 2024, 2025, "jdbc" and "peltanex". I still need to check them in TBConst. The prefix check lowercases only the URL side, so the protocol constants must be lowercase or matching breaks. That is also why I drop the `toLowerCase` calls: they hide nothing once the constants are correct. The comments quoting 2024, 2025 and 3001 can stay, as long as the constants really carry those values.

While I'm here, I fold `getTbServerPort`'s temporary `aRetVal` into a direct return. The logic stays the same: an explicit server port wins, otherwise it returns `getPort() + 1`.

Tests should pin down four things. `new TBURL(null)` reports 2024 and 2025. A port of 3000 with no server port yields 3001. A mixed-case prefix like "JDBC:PeltaNex:" still parses. The stored protocol and subprotocol come out lowercase.